When a user on a device set to a locale such as German or French enters a custom amount, the formatted value can come out with a comma instead of a dot as the decimal separator. That breaks later parsing and submission of the amount. The two-decimal formatting should always produce a dot, whatever the device locale.

In FPEnterCustomAmountFragment, the formatting helper returns the raw input unchanged if it matches `pattern`. Otherwise it parses it with `raw.toDouble()` and re-formats it with `String.format("%.2f", ...)`. That overload uses the default locale, so on comma-decimal locales it produces something like "12,50". The amount probably feeds later parsing or an API that expects a dot, so `toDouble()` on the result could throw, or the wrong string could be sent.

The narrowest fix is to pin the format to `Locale.US`. Then the output separator always matches what `toDouble()` accepts. I considered `Locale.ROOT`, which would also work, but `Locale.US` is the common convention, and the `formatTwoDecimals` util the file imports probably deserves a look for the same issue. A test should set the default locale to something like `Locale.GERMANY`, feed input that fails `pattern`, and assert that the result uses a dot with two decimals.